The player list in the weurofantasy team and transfer screens has no stat cells to show. Each row's state can hold a list of column values, but nothing fills that list from a Player. So the columns picked in the search and filter header (goals, clean sheets, selection %, total points and the rest) stay empty. The list needs to turn a player into one cell per chosen header, in header order, and show "-" for any column it does not recognise. It also needs the player's skill and next opponent, so that rows show the same information as the UCL app.

Right now `PlayerUiState` carries `statsDats`, which defaults to an empty list, and `sortByColData`, which may be null. Nothing in this package builds `FilterValue`s from a `Player`, so every row ends up with the empty default. The uclfantasy package is getting its own `getStatsRowDataFromPlayer` with the parameters headers, store, a Float and a `PlayerViewTextFormatter`. I want the same name and parameter shape here, so the list code that calls it can be written the same way in both apps. That means this version accepts `store` and `playerViewTextFormatter` even though it does not use them yet. The Float here is the selection percentage, and it goes straight into each `FilterValue`.

I'll write it as a plain `headers.map`, so the output has exactly one entry per header and keeps header order. The cell text comes from a `when` on `dbColumnName`. Counts, cards and minutes use `toString()`. Points and averages go through `scaleTo()`. `selPer` is scaled and gets a "%". `skill` shows the short label from `getSkillBasedOnIndex`. Any other column shows "-". I leave out a "value" column and any home/away suffix on the opponent. Those need the formatter and the store config, and I haven't confirmed the weurofantasy data supports them.

The other arguments to `FilterValue` are passed by position. They are the rating, the skill short label with "-" when the skill can't be resolved, the header itself, the selection percentage, the opponent code and the opponent image URL. The opponent rule is narrow. The code is "-", and the image URL is "", only when the first upcoming match and the first current match both have an empty `vsCCode`. In every other case I take the first upcoming match's `vsCCode` and `vsTeamImageUrl`. Those are null when there is no upcoming match, so a player with no fixtures gets null rather than "-". There are two more quirks to keep in mind. When the skill index resolves to nothing, the "skill" column cell turns into the text "null", because it uses `?.short.toString()`. Also, the parameter `selPer` shadows the player's own field, so the column text must read `this.selPer`.

Tests should check that output order and length match the headers, that an unknown column gives "-", and that the "selPer" cell is formatted with "%". They should also cover the opponent rule: "-" and "" when both first matches have empty codes, the upcoming code and image URL when only one side is empty, and null when the upcoming list is empty. The callers that build `PlayerUiState` probably still need to be wired to pass this list into `statsDats`, and that needs a look.